In the PGN payment screen, several local names don't say what they hold, which makes the history-lookup logic hard to follow. The payment code is called `status`. The payment history is called `pendingList`. The check history is called `historiesEmas`. The suggestion adapter is called `xmppAdapter`. There is also a leftover statement that builds an empty list and clears it, which has no effect.

The wanted outcome is clear names that match the other payment screens. Behaviour must not change: the same contact suggestions appear, and the same counter and duplicate check are sent with the check request.

When "kontakList" is "2", the activity takes `allHistoryNomor` from the history DAO and copies it into a HashSet to drop duplicates. It then clears the original list, refills it from the set, and passes that same list to a RiwayatKontakAdapter with a threshold of 2. In the check flow, one code comes from splitting `hargaPgn` at `pos`, and history is looked up for `mTujuan` with it. A second code comes from `bayarPgn` at the same position, and history is looked up again with that code uppercased. The entries found with the payment code feed `sthCount`, which starts at 1. The entries found with the check code are walked under the "Filter dobel" comment.

The logic is fine; the names are the problem. `cursorHis` is a list, not a cursor. `xmppAdapter` is unclear and has nothing to do with what the adapter shows. `historiesEmas` is a PGN check history. `pendingList` holds the payment history for the number, not pending items. The worst is `status`: it holds a payment code, while the loops probably compare the history entries' own status field, so the two read alike. The line `mutableListOf<DataHistory>().clear()` creates a throwaway list and does nothing, so I'll delete it.

I'll use the same vocabulary the sibling activities are moving to: `historyNumbers` and `uniqueNumbers` for the suggestion list, `riwayatKontakAdapter` for the adapter, and `cekHistory`, `bayarHistory` and `kodeBayar` for the check flow. That way a reader can move between the Telkom, HP, Bulk and PGN screens without re-learning names. The dedupe and the counting are plainly repeated across these screens, so pulling them into a shared helper is tempting. That would change structure in several files at once, though, so I'm keeping this to renames. `jenisHarga` stays as it is.

Because the adapter gets the list object itself, the refill has to keep mutating that same list rather than binding a new one; the copy-clear-refill order stays as it is, and suggestion order is still not kept. The uppercase with `Locale.getDefault()` on the payment code stays too. These are all locals, so nothing outside the method needs to change. I still want to check that none of the new names shadows a field in the activity. A test should confirm that duplicate history numbers appear once in the suggestions. It should also confirm that with two successful payments dated after today, the counter sent equals what it was before.